The code editor's highlighting misbehaves in three ways. Error-line background highlights are never cleared, so old error marks pile up and stay after the text or the error line changes. When the error line number is higher than the number of matching lines, highlighting stops partway and later rules are never applied. And setting the text size with a unit other than raw pixels gives gutter line numbers the wrong size and the gutter the wrong width. The editor should clear stale error marks, keep applying every rule, and size the gutter from the actual text size.

Right now `highlight(Editable)` removes only the foreground spans it collects into `x` before reapplying rules. Background spans stay, and the doc comment even says so. But the error-line rules add a `BackgroundColorSpan`, so each pass leaves the previous error mark in place next to the new one. I'll also collect every `BackgroundColorSpan` over the whole text and remove them, walking the array backwards the same way the foreground loop does. I'll update the comment to say both kinds are removed. This takes out any background span in the editable, not just ours, so I should check that nothing else in the project sets background spans on this text.

The error-line advance loop calls `m.find()` up to `errorLine` times and then reads `m.start()` without checking. If there are fewer matches than `errorLine`, the last find failed and `start()` throws IllegalStateException. The catch swallows it, and every rule after that one is skipped. The current comment describes exactly this. I'll record the result of the last `find()` in a flag and set `stl` to -1 when it failed. The existing `stl >= 0` guard then skips the span and the loop goes on to the next rule. Both rule branches, the one using `rule.style` and the one using `rule.color`, have the same pattern and both need the fix. I prefer this to catching the exception per rule because it doesn't rely on exceptions for normal control flow.

`setTextSize(int, float)` scales `aSize` directly for the gutter paint and `updateGutterWidth`. That value is in whatever unit was passed, while `paint` works in pixels. I'll call `super.setTextSize` first and then use `getTextSize()`, which returns pixels, for both the 0.85 scale and the gutter width.

For tests, I want three things covered. Highlighting twice with different error lines should leave exactly one background span. An `errorLine` beyond the number of matches should still let later rules produce their spans. And `setTextSize` in sp or dp should give a paint text size of 0.85 times `getTextSize()`.